The CSV spreadsheet writer class used by every export and import path has the unclear name `u_2`. Readers of the pricing-rule, coupon, DATEV, turnover and general ex/import code cannot tell what it does without opening it. The class should carry a descriptive name that says it reads and writes CSV spreadsheets, with no change in behaviour.

Every place that handles file type 1 (CSV) constructs `new u_2(3)`. Writers then call `M(null, outputStream)` on it to start writing. Readers call `openForReading` on it, just as they do on `ExcelSpreadsheetWriter` for type 2. So it is plainly the CSV counterpart of the Excel writer, but the name hides that. In this file, `ProductPricingRuleExImport`, the class appears in the import path and in one export path. The same pattern repeats in `CouponExImport`, `ExImportTask`, `ExImportHandler`, the two DATEV exports and `AbstractTurnoverProductsExport`.

I am renaming the class to `CsvSpreadsheetWriter` rather than wrapping or subclassing it. A pure rename keeps one type and needs no extra indirection. Because the class is also used for reading, the "Writer" name is slightly loose, but it matches `ExcelSpreadsheetWriter`. I am leaving the method `M` and the constructor argument 3 alone, so behaviour is unchanged. I need to update the class declaration, every import and every cast, and then search for any remaining references, including reflection or string uses. A compile plus a round-trip CSV export and import is enough to confirm nothing shifted.